The focus handlers for the discovered and database networks tables in BWifiNetworksManager compare event ids against the bare literal 1005. Their doc comments say "focus event 1005" without saying what that means. The check should read as "focus lost" so maintainers don't have to look up magic numbers, matching the MAC address editor.

Both table focus handlers in BWifiNetworksManager return early in some case and otherwise test event.getId() == 1005. On that id they deselect everything in the table and refresh the enabled states. 1005 is the focus-lost id, which the MAC address vector editor's inline comment confirms. Nothing in the manager says so, though, and the Javadoc just repeats the number. The cause is readability, not behavior: anyone changing these handlers has to know what 1005 means.

I'll compare against BFocusEvent.FOCUS_LOST in both handlers and reword the Javadoc to say "when the table loses focus". I'll update BWifiMacAddressVectorEditor the same way, using FOCUS_GAINED and FOCUS_LOST, so its inline comments can go. This only holds as a pure rename if the constant equals 1005, so I should check that. The early-return guard stays as it is. A test should pin that a focus-lost event clears each table's selection and that other focus events leave it alone.